The order map detail bottom sheet reads the view model's state in several places by first casting it to OrderMapState, even though that state already has that type. These casts are redundant. They trigger "no cast needed" warnings, they hide the real type, and they make the binding and navigation code harder to read. I want these accesses to read the state directly, with no change in behaviour. The pin details, the distance, the bundle contents for "NewOpportunities" and other queues, and the position and size values should all stay exactly as they are today.

In setUi, OrderMapDetailFragment reads orderMapViewModel.state.value several times, and each read is wrapped in an explicit cast to OrderMapState. The reads cover currentLatLng, currentSelectedPin, orderMapPins (once for indexOfFirst and once for size) and orderQueueFragmentName. orderQueueFragmentName is read once for the "NewOpportunities" comparison and once in each bundleOf branch for "whichfragment". Dropping them with nothing else touched should compile, which tells me state.value is probably already typed as OrderMapState in the view model. I still need to check the view model's declaration before I commit. If state were a LiveData, value would be nullable, and the plain property accesses would not compile.

I see two ways to do this. The simplest is to remove each cast in place and keep reading state.value inline. The other is to pull state.value into a local val at the top of setUi. The local is tidier, but it changes behaviour in one place. The click listener on txtViewOrderDetails reads the state again at click time, so it picks up the latest orderMapPins and orderQueueFragmentName rather than a snapshot from when the sheet was bound. A captured local would freeze those values, and a pin list that changes while the sheet is open could then give a different position. So I will only strip the casts, keep every read where it is, and drop the OrderMapState import once nothing uses it.

The edge cases stay as they are. A null currentSelectedPin still returns early and leaves the layout defaults. A null currentLatLng still makes the let yield null, so the distance falls back to 0.0. indexOfFirst still returns -1 when the pin's orderDetailId is gone from the list. The newOrderDetails fields can still be null in the NewOpportunities bundle. None of these conditions change.

The same cleanup belongs in the other places with the same pattern. In LenderInstructionsActivity, firstOrNull() is cast to AppraisalVendorsData?, and that import can go too. In FeeAdjustmentsFragment, prices[position] is cast to ServiceAreaFeeModel repeatedly. In each case I need to confirm the collection's declared element type, so that removing the cast does not change which members resolve.

A test should pin down the values in the bundle. One case is a state with orderQueueFragmentName set to "NewOpportunities", where the bundle should carry size, position, whichfragment and the offer fields. Another is a different queue name, where it should carry size, position, whichfragment and orderId. A third case should use a selected pin missing from orderMapPins and check that position is -1. The main check is still that the build is clean and that the redundant-cast warnings are gone.